The option-chain-with-strategy response drops the underlying's one-year volatility and its ticker type, even though the server probably sends both. Screens built on this response need these values. They should come through on the response object, with the volatility kept as text.

Today GetTickerOptionWithStrategyResponse holds the realtime quote, the strike point, the expiry list and its derived maps, but it has no field for the underlying's one-year volatility or its ticker type. Anything the server sends under those names is probably lost during deserialization. I'll add two String fields, vol1y and tickerType, to the class, each with a getter and a setter. The field names need to match the JSON keys exactly, since the parser presumably binds by name, so I still need to check the key spelling against the API.

I'm keeping vol1y as a String rather than a number. Callers then show it as the server formats it, and an empty value stays an empty string and a missing one stays null instead of failing to parse. Callers must handle null for both fields. The class is Serializable, so the new fields are fine for bundle passing. A test should deserialize a sample payload and check that both values come through, and that both are null when the keys are absent.